The push service, which is written in Kotlin, needs to open the message detail screen when a user taps a chat message notification. The message detail activity only offers its intent factory through its companion, and that factory is named newIntent. That is awkward to reach from the calling code. Please expose a way to build the message detail intent directly on the activity under the name createIntent, so notifications can open the right message.

Right now MessageDetailActivity builds its launch intent through MessageDetailCompanion.newIntent. The method takes a context, a message id, the openedFromNotification flag and a notification type, and it null-checks context, messageId and notificationType. There is also a newIntent$default helper. When bit 8 of the mask is set, it fills notificationType with the empty string. Context, messageId and openedFromNotification have no defaults. The new Kotlin notification code has to call this factory and expects it to be named createIntent, so I'm renaming both newIntent and the $default helper to createIntent and createIntent$default.

I'm also adding a static createIntent on the activity that simply forwards to Companion.createIntent. I'm keeping the companion method instead of moving the logic, so the null checks and the default behavior for notificationType stay in one place. Any existing callers of newIntent or newIntent$default will break, so I still need to check for them and update them to the new name.

A test should confirm three things. The static and companion paths should produce the same intent. Omitting notificationType should yield an empty string. A null messageId should still fail the parameter check.